The generated-style binding classes for the registration form fields (activation code, email, driver licence, date of birth, contract number) keep the resource ID of the current lookup in a local named `i`. That name says nothing about its role. It holds the ID of whichever required view failed and feeds the "Missing required view with ID" message. Readers have to trace the whole method to understand it. The variable should carry a descriptive name, with behaviour unchanged.

In `FieldActivationCodeBinding.bind`, a single int local is set to each view's resource ID just before that view is looked up. The lookups are `activation_code_edit_text`, `activation_code_image_view`, `activation_code_line` and `register_token_below_line`, and each success nests one level deeper. If any lookup returns null, control falls out of the nesting to `getResourceName` on that local, and a NullPointerException is thrown naming the missing view. The root is cast to RelativeLayout without a lookup, so it never touches the local. The problem is only readability. A local named `i` looks like a loop counter, which hides that it records which lookup failed.

I'm renaming it to `id`. It keeps the same type, the same assignments in the same order, and the same final use, and I'm updating the comment above `getResourceName` to refer to `id`. An alternative would be to restructure the method with early returns or per-view throws, but that changes the control flow across every binding. A rename keeps all of them consistent and provably equivalent. The sibling bindings (`FieldEmailBinding`, `FieldDriverLicenseBinding`, `FieldContractNumberBinding`, `FieldDobBinding`) share the pattern and get the same rename. Any further bindings probably need a check too. No behaviour changes, but a test could still confirm that a layout missing, say, `activation_code_line` throws with that resource name in the message.